The test helpers that read the game's captured output (await, printed, screen) can fail spuriously with an exception while the game is still printing. They should always read a consistent view of the output after the mark, so tests fail only on a real missing line.

Right now await, printed and screen all take Main.OUT.subList(mark, Main.OUT.size()) and iterate or join it. A subList is a live view backed by OUT. If the game appends a line while the view is being iterated, or between creating the view and using it, the view probably throws ConcurrentModificationException. await is the worst case: it polls every 50 ms, up to 400 times, exactly while output is arriving. Its failure message also builds the same view, so even the diagnostic can blow up.

I want each read to go through Main.OUT.stream().skip(mark). In await, the failure message and screen it ends in toList(), which gives an independent copy. printed can call anyMatch on the stream directly. Whether this fully avoids the race depends on how OUT is declared, which I still need to check. If it is a copy-on-write list, its stream works from a snapshot. If it is only a synchronized wrapper, the stream is not locked and may need more care. A side benefit is that skip never throws when mark is past the end; subList would. A test should append to OUT from another thread while await scans, and assert that it returns the matching line without an exception.